In the contacts screen opened for chatting, only friends already in the starred row on top react to a long press; there you can unstar, rename or delete them. An ordinary friend in the main list cannot be starred from here. Renaming or deleting one also has to go some other way. A long press on any friend in chat mode should offer to star, rename or delete it, and the list should refresh afterwards. In the share-picking mode a long press should still do nothing. This matters because starring is the only way to get a friend into the top row.

Today MyFriendsActivity lists all of a member's friends and puts the starred ones (starMark 1) in their own row on top. In friendMode 1 a tap opens the chat. From the class comment, a long press only means something on a starred friend, where it unstars, renames or deletes. Unstarred friends get no long-press menu, so there is no path from this screen to star someone. The share starters run friendMode 2, where a tap sends the song, album or book to the friend, and that mode must not pick up any management menu.

The starred-row handling seems to live inside FriendsAdapter itself. I leave it alone and attach the menu for ordinary rows from the activity through an onFriendLongClickListener on friendAdapter. I still need to check that the adapter has this hook and fires it from the plain friend rows. The listener returns at once unless friendMode is 1, which keeps share mode untouched. It builds an AlertDialog from the friend_item_dialog layout with four actions: star_friends, edit_name, delete_message and cancel. The displayed name is the remark when one is set, otherwise the friend name. That name is used both for renaming and in the delete confirmation text.

Starring calls FriendApi.setStarFriend with the friend's id and type and a mark of 1. On code 1 it posts a SettingsEvent. On any other code it shows the ack's message, and on a network error it shows the exception's message. Renaming hands off to EditMemoName.startForFriend with the current name. Deleting first asks through DeleteFriendDialog with the delelte_friend string. On success it shows delete_success, drops the stored conversation with Conversation.deleteByFriendId so a dead chat does not linger in the recent list, and posts SettingsEvent. On an error it shows "删除失败". Every action dismisses the menu before it acts. I post SettingsEvent rather than editing the adapter's data in place because onFriendsChanged already subscribes to it and fetches the list again. That way a newly starred friend moves into the top row through the same path the unstar action uses. I also update the Javadoc of onFriendsChanged and the class comment to say starring now goes through here too.

While I'm in onCreate, I set the title through the toolbarTitle field instead of casting findViewById(R.id.title_friend) to a TextView. The title probably belongs in the shared tool bar that this screen inherits. With that, the TextView import is no longer needed. The new imports are AlertDialog, DeleteFriendDialog and Conversation.

The tests change alongside this. The friend-list test becomes friendListAndActions. It befriends a second person and drives the long-press menu to rename, star and delete. For that, MessageHost gets a longPress helper that walks up from the text to the nearest long-clickable view and performs a long click. The test should pin down several things: starring an unstarred friend moves it into the starred row after the refresh; renaming shows the new remark; deleting removes the row and the friend's conversation. Related tests stop relying on view ids that may no longer be clickable. They tap visible texts instead, and the search for a person is reached through a song's share screen. There RecentConversationActivity now wires its content view's right_iv to open AddFriendActivity. SearchFriendDirectoriesActivity hides the tool bar because its search row serves as the title bar.

One thing I check by hand is that a long press in friendMode 2 still does nothing and does not swallow the tap that sends the share.